The ad banner view's listener callbacks use opaque parameter names like arg0, arg1 and arg2, so it is hard to see what the page-change and click handlers receive. Give them meaningful names that match the framework interfaces so the code is easier to read and maintain, without changing behaviour.

HomeADView implements the ViewPager page-change callbacks, and it sets click listeners on the banner images. These handlers currently take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. The onClick handler never reads its View argument; it builds an Intent for VideoDetailActivity with the captured videoId. The placeholder names say nothing about what each value means, which makes any future work in these callbacks harder than it needs to be.

I'll rename them to the names the platform interfaces use: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and v for onClick. Renaming a parameter does not change the method signature or any callers, so nothing outside these methods needs to change, and behaviour is identical. No new test is needed beyond confirming the view still compiles and a banner click still opens the video detail screen. Other files carrying the same kind of names are probably worth the same cleanup.